The component library carries a lot of public API that nothing in the project calls. In the swipe-menu item class, this includes the Context-taking constructor, the id, and every setter for title, icon, background, colour, size and width. The dead surface makes the classes harder to read and keeps imports and fields alive for no reason. I want these unused members gone, while the getters that existing code still reads keep working.

Today SwipeMenuItem holds a Context only so that setTitle(int), setIcon(int) and setBackground(int) can resolve resources. It also keeps an id field with its accessors, plus plain setters for every property, and setBackgroundColor builds a ColorDrawable. None of this seems to be called anywhere. SwipeMenu matches: its addMenuItem and removeMenuItem, context and viewType appear to have no callers either. So I am dropping the constructor, the Context field, id, and all setters, along with the Context and ColorDrawable imports. I am keeping the getters because the menu rendering code probably reads them. I am also cutting unused members in sibling classes at the same time, such as GifImageView.stopPlay, the pass-through wrappers in BZAbsListFrag, and AbstractWheelTextAdapter.getContext.

Without the explicit constructor, the class falls back to the implicit no-arg one, so any `new SwipeMenuItem(context)` would break. I need a project-wide search for that call and for every removed setter before I trust the removal. With no writers left, the getters only ever return field defaults, such as titleSize 16. That matches today only if nothing sets them now, which is exactly what the search has to confirm. No behaviour test really applies. The check that matters is a full clean build of all modules, which would surface any caller I missed as a compile error.